The home activity comes up from the app component with some fields never set: the app configuration and the analytics dispatcher, which the activity's base class expects to be injected. Anything on the home screen that reads them can fail or silently do nothing. The home activity should be fully injected on launch, including the fields its base class declares, the same way its own fields already are.

Right now PPNativeHomeActivity_MembersInjector.injectMembers assigns only the activity's own fields, from intentHandler through remoteConfig. The component's injectPPNativeHomeActivity calls it with exactly those values. The appConfiguration and analytics fields, which probably live on BaseNativeActivity, are never touched, so they stay null after injection. I'm not adding a separate base-class injector call from the component. I'll widen this injector instead: it gains an AppConfiguration and a Dispatcher parameter at the end and assigns instance.appConfiguration and instance.analytics. That keeps the whole injection of the activity in one call. I'll also update the class comment to say it covers the base class's fields too.

The only caller I know of is DaggerAppComponent2.injectPPNativeHomeActivity, and it has to pass the component's appConfiguration and analyticsDispatcher as the new trailing arguments. I should still search for other callers of injectMembers, because they would no longer compile. The same component also has empty injection methods such as injectIssueDetailsFragment and injectSearchService that need filling in. A test should launch PPNativeHomeActivity through the component and check that both base-class fields are non-null and are the component's instances.